In the shop list's search history grid, a very long search term can ask for more columns than one row has. When that happens, the grid layout can't place the item and the screen misbehaves or crashes. Long entries should instead fill exactly one full row, so that any history term, however long, displays safely. Short entries should keep their current sizing.

Today setupSearchHistory computes rowItemCount and builds a GridLayoutManager with that many spans. SearchHistorySpanSizeLookup.getSpanSize measures each history string with paint.measureText, divides by textSize, truncates and adds 4. Nothing bounds that result. A long enough term therefore returns a span size above the grid's span count, which GridLayoutManager does not accept. That is probably the crash or broken layout users hit with long queries.

The fix is to clamp the returned size to the span count. The lookup has no reference to the grid, and is created before it is attached. Reading the count back from a layout manager field would be indirect, so I'll give the lookup a public spanCount field, matching its existing public textSize and paint fields. setupSearchHistory sets it to rowItemCount right after construction, and getSpanSize returns the minimum of the computed value and spanCount. A constructor parameter would also work, but the field keeps the no-arg constructor and the current style. The field has to be assigned before layout: left at 0, every item would get span size 0. Worth checking is that rowItemCount is always at least 4, since otherwise even short terms get clamped. A test should confirm that a term wider than a row gets exactly rowItemCount spans, and that a short term still gets its truncated width plus 4.